The complete-info tip popup is written against a popup base class and router whose calls carry unclear short names such as l0, y, A and an overridden b() hook. It should build against the named public API of the razerdp BasePopupWindow and ARouter libraries, like the other popups, while keeping its behaviour: a centered tip with a complete button and a close button.

Today the constructor sets gravity 17 with l0, relies on an overridden b() to supply content from popup_complete_info_tip through createPopupById, then looks up rlComplete and rlClose as RelativeLayouts. In onClick, rlComplete builds the "/auth/main" route and calls A() before y(), and rlClose only calls y(). Under the named library API there is probably no b() hook to override, so the @Override has to go and content has to be set explicitly. Otherwise the RelativeLayout lookups find nothing.

I keep b() as a plain helper and call setContentView(b()) first in the constructor, before setPopupGravity(17) and before the lookups. Passing the layout id straight to setContentView, as the other popups do, would also work, but b() is public and something may still call it, so I leave it. I still need to check that createPopupById exists under that name. A() becomes navigation() and y() becomes dismiss(). PrivacyDialog, MessageTipPopup and OpenSvipPopup move the same way. A test should pin down that rlComplete routes to "/auth/main" and then dismisses, that rlClose only dismisses, and that the popup is centered.